The progress screen's list content is badly named. The variant of ActionButtonContent that draws the weight history header card is called the loading item, and it calls a function named loadingIndicator. The names should describe what is actually drawn, so readers stop assuming it is a spinner.

ActionButtonContent picks its content from variant. Variant 0 gives the button label, 1 gives what the code calls the loading list item, and any other value gives the text button label. Variant 1 calls ProgressComposablesKt.loadingIndicator(0, composer), which draws no text. That function's own comment says the card it skips is a placeholder card, and its restart scope is a LoadingIndicatorUpdate. So the names say "loading indicator", but the content is the header card of the weight history. The same mismatch appears nearby: emptyStateMessage actually renders the whole chart section, and its restart callback is named ProgressCardLambda.

I am renaming only, with no change to behavior. LOADING_ITEM becomes WEIGHT_HISTORY_HEADER and loadingIndicator becomes weightHistoryHeader. I also rename the related update and lambda classes and fix the comments. Variant 1 stays the same value. The lambda key 457636350 in ChartComposables stays the same, so the composition identity does not change. Every caller has to be updated, and that includes the import in ProgressComposablesKt. A test should confirm that the item lambda still renders the header card with no text, and that the other variants are unaffected.